The presenter contracts and the base view helpers have been renamed across the project. Attach, detach, place loading and the message helper now have new names. The trade time/place fragment still calls the old names, so it no longer builds against the updated interfaces. Please bring it in line so the place picker, error reporting and deadline validation work exactly as they did before. No user-visible behaviour should change.

Today the fragment builds a PlacePresenterImpl in onCreate and hands itself over with attachView. In onDestroyView it calls detachView and then binder.unbind. When no provinces are cached it shows the loading dialog and calls loadAreas(1). Otherwise it shows the picker. Errors and the "请选择大于现在的时间" rejections go through showToast. PlacePresenterImpl now exposes onItem as its attach method, and its own comment says onItem must run before loadPlaces. So the fragment's calls no longer match the contract. The detach and load methods, and the toast helper in the base class, have probably been renamed the same way, but that still needs checking. SpecActivity, CenterDetailActivity, LoginActivity and RemarkPictureFragment are moving to onItem too.

I could keep the old names as aliases in the shared interface so this file stays untouched. That would leave two names for every lifecycle hook, and everything else is moving to the new ones. So I'm renaming the calls here as well: attachView becomes onItem, detachView becomes onEmpty, loadAreas becomes loadPlaces and showToast becomes showMessage.

The ordering has to stay as it is. onItem must still run in onCreate before any loadPlaces call, because the presenter uses view without a null check. onEmpty must still come before unbind. The error text keeps its "message:code" form. The date rule is unchanged: any earlier year is rejected, today or earlier in the current year is rejected, and later days pass.

A test should confirm that the fragment compiles against the new contract. It should check that opening the picker with no provinces calls loadPlaces(1), and that a past or same-day date shows the same message through showMessage.